Many driving tests repeat the same two steps to get a ride offered to the driver: a rider requests a cash ride, then the "find_drivers" push is delivered. The duplication makes the tests noisy and harder to change. They should read as a single "a ride is offered" step.

In this test class, pushesOfferCancelAndEndTheRide calls requestRide("cash") and then deliverPush("find_drivers") twice. After that it takes the RequestDialog instance and taps imgAccept. The rules tests repeat the same pair three more times. I'll put the pair into one helper on DrivingTestBase, offeredRide(), which returns the order id. Each call site then becomes one line. The id is still needed afterwards for posts like rider/cancel and driver/arrived.

The base class is also being tidied at the same time. Unused imports go, the controller and home fields go, and signUp now reads its code through codeSentTo. Because of that, the helper should rely only on requestRide and deliverPush, which already exist in the class. It must not change what the tests check. The tests should still pass as before, which shows the offer dialog still appears after the helper runs. The countdown-decline and reject-to-other-driver cases depend on that dialog being visible, so they are good checks.